The FrameManagerTest check that a child frame gets iconified along with its parent is unreliable. It synthesizes a WINDOW_ICONIFIED event and reads the child's state right away, which can miss asynchronous state changes. The test should exercise real iconification and tolerate timing.

Right now the test dispatches a hand-built WindowEvent with WINDOW_ICONIFIED on the parent's JFrame. In the same breath it asserts that the child's extended state has the ICONIFIED bit set. That has two weaknesses. First, a synthetic event doesn't change the parent's own state. It only pokes whatever listener reacts to it, so the test isn't really checking what happens when a user or the window system minimizes the parent. Second, the child's iconification goes through setExtendedState. With a native peer, that change is probably applied asynchronously, so reading the state immediately after can race.

I'll iconify the parent for real with setExtendedState(Frame.ICONIFIED) on the EDT. The code should then react to the genuine state change. I'll replace the immediate assertEquals with the existing waitFor helper, polling until the child's extended state has the ICONIFIED bit set. The test already uses that helper for "shown". The rest of the test stays the same: restoring the child to NORMAL, then closing the parent. Whether setExtendedState on the parent triggers the listener that FrameManager relies on still needs a look. If the listener only watches window events, the real state change should still produce them.